The Playback page has a "resume on headphones" switch, but it does nothing. When the headphones come out, playback pauses. When they go back in, the song stays paused even with the switch on. The player should resume what the unplugging paused if the setting is on, and stay paused if it is off. Tests and scripted app runs also need a way to pull and plug wired headphones, so this behaviour can be checked the way it happens on a real device.

The service will track whether the last pause came from audio becoming noisy. It will also watch for added output devices through an AudioDeviceCallback registered on the engine's audio manager, and then read the stored setting before calling play. To exercise this under Robolectric, the test host helper needs two steps that copy a real device. On unplug, the wired-headphones output leaves the shadow AudioManager and the ACTION_AUDIO_BECOMING_NOISY broadcast goes to whichever receiver waits for it, which is probably the player's own. On plug, the output is added back with notification, so device callbacks fire. Only the broadcast makes ExoPlayer report the noisy reason. Only addOutputDevice with notify reaches the callback. Each step then idles the main looper so both take effect before the caller goes on. I build the device with AudioDeviceInfoBuilder as TYPE_WIRED_HEADPHONES, which is one of the types the service treats as headphones.

Putting this in the shared host lets both the audio-focus test and the scripted app runner use the same gestures. The runner gains "unplug" and "plug" steps. The test should cover both values of the setting within one session. With the setting on, replugging resumes playback. With it off, the player stays paused, even after further looper idling, so a late asynchronous resume would still be caught.